Teasers are currently themselves trackable: TeaserElement and several of its subtypes and implementations each declare Trackable on their own. Tracking should be a separate part that a teaser hands out on request, not something it is. That way the teaser models stop carrying the tracking contract directly.

Right now TeaserElement extends both Parcelable and Trackable. VideoTeaserElement, ExternalTeaserElement, VideoTeaserElementJsonHelper and BaseExternalTeaserElementJsonHelper then list Trackable again, even though they already get it through TeaserElement. So every teaser type is bound to the Trackable contract, and tracking concerns are mixed into the read-only teaser view. I want to drop Trackable from TeaserElement and give it an accessor, getTrackingElement(), that returns a TrackingElement. Then every teaser hands out its tracking data as its own object. I prefer this over keeping the inheritance and trimming the duplicates, because composition keeps the teaser model separate from what the tracking side needs.

This also means every redundant Trackable declaration in the subinterfaces and helpers has to go. Each concrete teaser must implement getTrackingElement(). Callers that treated a teaser as Trackable probably need to move to the accessor, and I still need to check those callers. A test should confirm that each teaser type returns a non-null TrackingElement and that parceling still works.